Feed layout, count formatting and view-stack helpers are reached as nested members of CountFormatter (CountFormatter.FeedLayoutHelper, CountFormatter.CommonUtils, CountFormatter.ViewStack), which makes callers confusing and couples unrelated concerns. Each helper should be a standalone utility under the main app's utils package.

Right now ChoicenessFragment gets its visible range through CountFormatter.FeedLayoutHelper.getVisiblePositions(recyclerview), and other callers import CountFormatter.CommonUtils, CountFormatter.FeedLayoutHelper or CountFormatter.ViewStack. A number formatter is the wrong home for staggered-grid layout, span and visibility logic. I am moving each helper into its own top-level class in com.baidu.rap.app.main.utils. The alternative is to keep CountFormatter and only add aliases, but that leaves the confusing nesting in place. Callers of the layout and formatting helpers change only their import and the qualifier. Because ViewStack becomes a Java class, Kotlin callers reach its stack through getStack() instead of the stack property.

The behavior should stay the same. getVisiblePositions still returns an inclusive {first, last} pair, and {0, -1} gives an empty loop when nothing is visible or the layout manager is not staggered. The loop in ChoicenessFragment still bounds-checks each index, because the last position can run past the data list. Any other references to CountFormatter still need a look. A test should check the {0, -1} result for a non-staggered manager, and that first and last are taken across both columns.